The forum module has drifted out of step with the shared code it relies on. The date flag on `ForumPost` now goes by a different name, and the shared adapter, cache and extension APIs have changed. The forum screens need to build again with reply dates hidden and shown exactly as before.

`ContentDeduplicator.markDuplicates` walks the posts and sets a formatted date on each one. It shows that date only when it is non-blank and differs from `previousContent`, which carries across calls. It writes the result to `showCreateTime`, but that property on `ForumPost` is now `isShowCreateTime`, so I rename the three assignments. `ReplyAdapter` reads the same flag, so it gets the same rename. I leave the branching alone, since the behaviour should not change.

The function is also declared to return `List<ForumPost>?`. Nothing in the loop produces null, so the nullability only pushes callers like `ForumPostsFragment.transformPosts` into nullable types. I make it non-null and tighten that override to match. Tests should pin down a few things. The first post shows a non-blank date. A repeated date is hidden. A blank date is never shown. A run continues across pages until the caller resets it on page 1.